The message error screen builds on a message-center base class and hook whose names (`n`, `F`) are unclear. Anyone reading or updating it cannot tell what it extends or which error callback it customises. It should extend the Urban Airship message fragment and override its error-page hook under their real names.

Right now `MessageErrorFragment` subclasses `n` from the package `e.v.k0` and overrides `F(error: Int)`. That override calls the base handling first. Then, if the view exists, it finds `R.id.error_message` and sets localized text: codes 1 and 2 get the load-failure text, code 3 gets the unavailable text, and any other code keeps the existing text. The behaviour is fine. The problem is that nothing in the names says this is the Urban Airship message fragment and its error-page callback. That makes the override fragile and hard to review.

I will import `com.urbanairship.messagecenter.MessageFragment`, extend it, and rename the override to `showErrorPage` with the same `super` call and body. I will leave `onDestroyView` and the null-view guard as they are. The build probably needs the messagecenter dependency, and other places importing `e.v.k0` still need a look. A test should check three things for `showErrorPage`: the text for codes 1 to 3, no change for other codes, and no crash when the view is null.